The playlist screens' Error states accept a null error model. Every handler, including the stateful layout that renders the error, must then cope with an error that has no details. Errors should always carry a model to display, so missing-detail cases become impossible rather than something each screen has to guard against.

Right now AddResourceToPlaylistUiState.Error holds an `ErrorUiModel?`, and its class doc even tells handlers to allow an error without details. The same nullable field appears in PlaylistUiState, AddToPlaylistUiState and PlaylistDetailUiState. That pushes null checks, or a silent blank error screen, into every consumer. The stateful layout always needs a model to show. A generic fallback in each renderer would be the other option, but it would spread the default around and hide the places that actually produce a null. So I make the field non-null in all four state classes and update the docs to say Error carries the model the layout shows.

Every constructor call then has to pass a real model. LeavePlaylistErrorMapper also uses the named argument `message`, which doesn't exist, so I rename it to `errorModel`. It already builds a model from `t.message ?: ""`, so an empty message still gives a non-null model. Other mappers and view models that build these states probably pass nullable values and still need a look. Safe-call handling in renderers can be simplified. A test should check that a thrown error maps to one Error state with a non-null model.